The installer screen currently routes only a handful of page ids, such as start, offsite, anywhere and bsinstall. The wizard steps for wanting a domain, choosing a provider and plan, confirming, picking, renting, installing, entering a key, encryption, domain setup and reinstalling lead nowhere. Users need every step of the flow to reach its page.

InstallerScreen picks what to render with a `when (pageId)` block. Today that block handles "start", "offsite", "anywhere", "bsinstall" and possibly further cases I still need to check. The controller probably already moves between ids like "wantdomain", "provider", "plan", "confirm", "pick", "rentchoice", "install", "key", "encrypt", "domain" and "reinstall". When it does, the block has no branch for them, so the user gets whatever fallback the `when` has, or a blank page. The fix is to add one branch per id, each calling a composable that takes the Controller `c`, the same way `KindStart(c)` and `OffsitePage(c)` work.

I keep string ids in a single `when` instead of moving to a sealed type or a separate navigation graph. That matches the existing pattern and keeps this change small. The page composables such as WantDomainPage and RentChoicePage have to exist in other files, and their id strings must match exactly what the controller emits. One typo there silently sends the user to the fallback. A test should drive the controller to each of these ids and check that the matching page renders, not the fallback.